When a workflow data form ends with an enum property, the dialog shows no input for that enum and offers only the generic OK/Cancel buttons, so the user cannot pick its value. The enum's labels should appear as the dialog's buttons, the way the choice form already works. The key of the clicked label should be stored as that property's value. Closing the window should still mean cancel.

Today showDataForm finds the last enum property with getLastEnumPropertyIndex and gives it no input field. It then opens JOptionPane.showOptionDialog with OK_CANCEL_OPTION and null options, so the dialog has standard OK/Cancel buttons. Every property's value is then read from WSInputParamController, including the last enum, which has no field. That enum therefore never gets a real user choice, even though it is clearly meant to be decided by the buttons, as in showChoiceForm. My plan is to read the enum's "values" map from its type information and pass the map's values (the labels) as the options array. The returned index then points at the chosen button, and I map it back to the key at the same position in the map's keySet. This relies on values() and keySet() iterating in the same order, which holds for any single Map instance. Whether labels also come out in a sensible display order depends on the map type, which is probably a LinkedHashMap, but that still needs a look.

The cancel condition has to change too. With custom options, OK_OPTION is index 0 and would wrongly count every label but the first as cancel, so only CLOSED_OPTION cancels. When there is no enum, the old OK/Cancel check stays. The enum's result entry is overwritten after the loop, so input order in the map is kept. A test should check that clicking the second label stores the second key, that closing returns null, and that forms without an enum behave as before.